Typing a name on the game-over screen misbehaves in several ways. The caret stays put while letters are typed or deleted. Holding right to jump to the end of a name with no space leaves the caret past the text, so the next letter does not land where it should: typing "A", holding right, then "P" should save "AP". Once the text list scrolls, rows past the first screenful go undrawn. Pressing a digit again when the caret is before the start can fail. Name entry should be predictable and complete.

In the right-key word jump (case 16), when no space follows `cursor + 2`, the code sets `cursor = text.length()`. Elsewhere `cursor` appears to point at the last character, with -1 meaning before the first, and the next letter probably goes in at `cursor + 1`. So `length()` is one past the last valid position. The end-of-text case should be `text.length() - 1`, which matches the `idx - 1` used when a space is found.

The key handler also never refreshes the caret after a letter is typed or deleted. Only the jump paths call `updateCaret()`. I'll add one call at the end of the handler so every edit moves `caretX`. That beats scattering calls through each branch. In the same-digit cycling path, `text.setCharAt(cursor, …)` runs even when `cursor` is -1, which throws. I'll guard it so nothing is written there, in line with the other path. The draw loop stops at `i < visibleLines` while starting at `firstLine`. Once `firstLine` is above zero it draws too few rows, or none. The bound has to be `firstLine + visibleLines`.

The game-over test should type '2' and check that `caretX` has moved past its start. It should then press and hold right until `pendingKey` is 16 and `lastKeyTime` changes, showing the repeat fired, then release. After pressing '7' and saving, the stored record must start with "AP 5000", which pins the end-of-text position. The scrolling fix probably deserves its own check later.